The binding class for the connection-method radio row is named RadioItemBinding3, a name that tells readers nothing about which layout it serves. It should carry a descriptive name tied to the connect-method list item. The adapter and the device list binding need to keep compiling and behaving the same.

ConnectionListAdapter inflates a new row through DataBindingUtil.inflate with AppResources.LayoutIds.radioItem on every getView call, replacing the convert view, and it types the result as RadioItemBinding3. The abstract binding class is being renamed to AdapterIwbConnectMethodListItemBinding. Its fields, constructor parameter order and the radioItem layout id stay as they are. So in the adapter, only the import and the declared type of the local binding variable change. Inflation logic, the parent argument and the false attachToRoot flag remain untouched. I am not touching the inflate-every-time behaviour either. That is a separate concern from the rename.

The rename has to reach every reference. DeviceListItemBinding extends the abstract class and must switch its superclass too. Within the class, the static inflate and bind overloads and their casts return the new type. Other references to RadioItemBinding3 probably remain elsewhere in the project, and that still needs a search. A compile confirms the rename is complete. A simple check that getView returns a row whose tag or binding is the renamed type pins down that behaviour is unchanged.